The ad layout code in AdContentView passes raw integers such as 11 and 12 to RelativeLayout rule calls. This makes the intended alignment hard to read and easy to get wrong. Use the framework's named constants so the side and bottom layouts say what they mean, with unchanged behaviour.

AdContentView builds two layouts. In the first, appInfoView is sized to 70% of the screen width at full height, and addRule(11) pins it to the parent's right edge. In the second, it is sized to 70% of the screen height at full width, and addRule(12) pins it to the bottom. A reader has to know RelativeLayout's internal rule numbering to tell which edge is meant. These numbers match RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM, so replacing them leaves the layout as it is.

I use the existing constants rather than a local alias. That keeps the code in line with the same cleanup elsewhere in the project: MotionEvent action codes in touch handlers, View visibility values, Gravity, and LEFT_OF and ABOVE in InteractiveAdView. The bare -1 arguments to the LayoutParams constructors could become MATCH_PARENT too, but I leave them alone here. No test should see a difference.